The public methods of the Code class have one-letter names, c, u and t, so callers cannot tell what they do without reading the Javadoc. They should have descriptive names for encoding a number, decoding it back, and formatting hundredths as a time. Behaviour stays unchanged.

Code exposes three public methods with opaque names. c turns a number into a base-29 string by way of an arithmetic transform and a base-9 reading. u reverses that, substituting 14889 when the base-9 value is not a multiple of 21. t formats a count of hundredths as "mm:ss.hh". Their Javadoc already says what each one does, so encode, decode and formatTime follow directly from it. I am keeping the bodies exactly as they are, including the fallback to 14889 and the empty string returned for inputs below -10, because this is only a rename and should not alter results.

Since the methods are public, every call site elsewhere in the project has to move to the new names. That probably means the activities that encode, decode or show times. I will go through them, and the compiler will flag any I miss. The Javadoc for decode mentions c, so I am updating it to say encode. A test should check that decode(encode(n)) returns n for a few values, and that formatTime(6150) still gives "01:01.50".